The dialog view-binding classes look up their views through `R.id_2` rather than `R.id`. The transparency settings dialog is one of them. Binding should resolve each view by its standard resource ID, so that lookups line up with the IDs the layouts declare and dialogs bind reliably.

In the transparency settings binding, `bind` walks through `seekbar`, `title`, `toolbar_layout` and `tv_transparency` in order. Each ID is read from `R.id_2`. It is unclear why that class name is used. The layouts, and the `findViewById` calls that search them, work against the regular `R.id` namespace, so the reference should be `R.id`. I am switching every lookup to `R.id.<name>` and leaving the rest of the flow alone. The `missingId` block still breaks at the first null. `id` still holds the failed ID for the error. `LayoutCommonSettingsDialogTopbarCenterBinding.bind` still runs on the toolbar include before `tv_transparency` is checked.

I'm not adding an alias or keeping both names, because a split namespace would only mask the inconsistency. The same swap is needed in the chart title, matting size, flip, video clip, volume, layer settings, image upload and filter bindings, and probably others. I still need to check that `R.id` actually declares each of these names. A test should inflate each dialog layout and confirm that `bind` succeeds. It should also confirm that a layout missing a view reports that view's ID name.